The flash-screen editor fragments, ScreenLightEditor among them, make bare calls to MultiTypeHelper.getComponent() in onCreate and discard the result. These calls do nothing useful and clutter setup. As part of the wider cleanup of the editor fragments, the no-op calls should go while onCreate keeps behaving exactly as now.

In ScreenLightEditor.onCreate, after super.onCreate, the code calls MultiTypeHelper.getComponent() once before fetching the item's flash screens. It calls it again after building the FlashScreensSource. Neither return value is used. The source is stored in flashScreensAdapter, and an ItemEditPagesAdapter is built from it and the templates adapter. The calls look like leftovers. Elsewhere, component access is moving to MultiTypeHelper.getAppComponent() with named providers, so the old getComponent() probably disappears or changes.

I'll delete both calls rather than switching them to the new accessor, because nothing reads the result. I still need to check that getComponent() has no initialization side effect that later code depends on. If it did, onCreate would need a real lookup instead. SoundEditFragment gets the same cleanup. A test should check that onCreate still fills flashScreensAdapter and flashScreensPageAdapter from getOrMakeFlashScreens, including when restoring from a saved bundle.